The SMS request for changing a phone number from the map screen mishandles two failure cases. When the coroutine running it is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure and turned into an error result, so the error UI can run for a screen that is gone. When the request fails and the cached copy of the response cannot be parsed, the fallback itself throws instead of showing the usual error. Cancellation should propagate normally, and an unreadable cache should lead to the normal error handling.

Today the query body sits inside a catch of Exception. Its comment says any exception ends up there and becomes an error result built from the server error. That covers network failures, Gson failures and a NullPointerException rethrown for OnlyServer. CancellationException is an Exception too, so a cancelled coroutine shows the overlap content and builds an error result. That breaks structured concurrency. The narrowest fix is to rethrow CancellationException at the top of that catch, before anything touches the UI, and to reword the comment so it no longer claims every exception lands there. I am not narrowing the catch to specific types, because the existing flow relies on catching Gson and NPE failures there.

Further down, a fallback branch reads the cached JSON with prefs.getString(query.keyCache) and passes it straight to Gson().fromJson, to build a Success from the cached model. If the stored JSON is malformed, the resulting JsonSyntaxException escapes the error path. The file already imports JsonSyntaxException. I want to catch it around the parse only, call viewModel.customHandlerError with dialogState and the error result already in scope, and return without building the Success. If that handler throws a NullPointerException, I follow the same per-type rule used elsewhere. OnlyServer rethrows, while OnlyCache and Combine drop the entry via queryExecutor.removeCache(queryInlined.keyCache), so the bad payload is not read again. It is unclear why both viewModel and baseViewModel, and both query and queryInlined, appear here; that still needs a look before I rely on them.

Tests should pin down that cancelling the scope propagates without calling showOverlapContent or the error handler. With a corrupt cached string, the error handler should run and no Success should be emitted. With an NPE from the handler for OnlyCache or Combine, the cache key should be removed; for OnlyServer, the NPE should be rethrown.